In the splash activity tests, the steps that run the device lookup to completion are written out twice: once in the shared lookup helper and again inline in the button-state test. The completion steps should be written once and reused. Then any later change to how the lookup finishes only has to be made in one place.

Right now lookUp opens the activity with a manufacturer and model, runs every queued lookup with lookups.runAll(), idles the main looper through Robolectric's shadowOf, and returns the "PDMirror" shared preferences. The button test can't use lookUp, because it has to check that the button is disabled between opening the activity and finishing the lookup. So it repeats the runAll and idle calls inline. If the finishing sequence ever changes, for example with another queue to drain, the two copies could drift apart.

I'll pull the finishing half into its own private helper that runs the lookups, idles the looper and returns the preferences. lookUp becomes open followed by that helper. The button test calls the helper between its two assertions and ignores the return value. Returning the preferences keeps lookUp's behavior the same for every caller, so no other tests need to change. The tests should pass exactly as before; this only restructures test code.